Creating things from the backup policy window through its dialogs does not work as a user expects. The operations open a modal dialog and only read its result after it returns, but the dialogs themselves only report which button was pressed to their listeners. So OK does nothing visible, and Add cannot keep the dialog open for the next item. Creating a policy, a schedule or a client should run its commands when the user presses OK, Add or Insert, and close or stay open as appropriate. This path needs coverage through the real dialogs.

Today an operation such as adding a client builds its dialog (an EditClientDialog, for example), calls setVisible(true), and once that returns it checks getResult() for 0 or 3 before running addClients. That only works if the dialog closes itself when a button is pressed. These policy dialogs do not close themselves; they only tell their listeners which button was pressed: 0 OK, 1 Cancel, 2 Help, 3 Add, 4 Insert. As a result the modal call probably never returns on OK. Add, which should leave the dialog open for another entry, cannot be handled at all by a check that only runs after the dialog has closed.

The fix belongs in the manager. It gets one place that shows a policy dialog and attaches an action listener. On Cancel the listener hides the dialog. On OK, Add or Insert it runs the work. If the work succeeds after OK or Insert, the dialog closes; after Add it stays open. The work reports success with a boolean, so a failed command or a rejected entry leaves the dialog up for the user to fix. Both ManualBackupDialog and BackupPolicyEditDialog expose getResult and addActionListener, so the helper has to branch on those two types.

I could keep the current shape and have each call site close its own dialog in its own listener. That would repeat the same button rules at every node operation, and the Add and Insert handling would drift between them.

The callers then move their work into that job. The client case needs care. Each client appears in the list again once it is added, so the job should look up the policy anew by its class name each time rather than hold on to a ClientCollection taken before the dialog opened. The other node operations that open these dialogs, such as new policy and new schedule, also need to go through the helper, and I still need to check each of them.

The test has to drive real dialogs, because unit tests on the commands alone would not catch a dialog that never closes. I put the manager's panel in a visible Frame so the dialogs get their owner, as the launcher provides one. Each operation runs on its own thread, as the tool bar does, so the test thread stays free while the modal dialog blocks. To find the next dialog, the test polls Window.getWindows for a showing Dialog it has not seen before, up to 200 times with a 25 ms pause. It presses a button by posting an ActionEvent through EventQueue.invokeLater. That way a button that opens a further modal dialog does not block the test. The frame is disposed in a finally block so a failure does not leave windows behind.

Two cases matter most. For a new policy, the test types "nightly" into the name dialog, presses OK, then presses OK on the properties dialog that follows. It then asserts exactly two commands: bpclassnew nightly, and the bpclinfo modify carrying the default attributes. For a new schedule on daily_unix, the test sets the name "monthly" on the EditScheduleDialog and presses OK. The first command should start with the bpclsched add of type FULL, and the second should be the bpclschedwin for that schedule. The join has a 5000 ms bound, so a dialog that never closes shows up as missing commands rather than a hung build.